The card info binding does not line up with the androidx data binding library it imports. It declares its includes table, view mapping, include linking and rebind lifecycle through a type and short method names whose meaning is unclear and which do not match the library's public API. As a result it is hard to read, it probably does not build against the real library, and it does not reliably take part in normal rebinding. The binding should use the library's documented lifecycle so that the card and its included info item invalidate, report pending work and execute together.

Right now CardInfoBinding keeps its includes table in a field of type o3.v_2, sized 7. A call to B registers slot 1 as the container, with slot 2 as the single vertical_info_item_view include. The public constructor maps views through a static ViewDataBinding.i(root, 7, INCLUDES, VIEW_IDS). The private constructor links the include by writing `infoItemView.i = this`, guarded by a null check, and ends by calling g(). g sets dirtyFlags to 0x2, calls g on the include, then calls j. e reports pending work from its own flags first and then from the include. b clears the flags and calls c on the include. What these names stand for is unclear, and none of them are the names androidx.databinding.ViewDataBinding exposes.

That mismatch is the problem. The class extends CardBaseBinding, which probably sits on ViewDataBinding. So the overrides of g, e and b probably do not override the library's invalidateAll, hasPendingBindings and executeBindings, and the assignment to a field named i does not register a contained binding. I'll map each piece to the library's own names. The table becomes IncludedLayouts, filled with setIncludes. Mapping goes through mapBindings with a null component. The include is linked with setContainedBinding. g, j, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the include's c becomes executePendingBindings. The library also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I'm keeping the structure as it is rather than folding the include handling into the base class. The per-slot casts and the include wiring are specific to this layout, and the sibling bindings follow the same shape.

There are edge cases to watch. setIncludes takes the layout names first, then the indexes, then the layout ids, which is a different order from B. I have to reorder the arguments carefully so slot 1 stays the container and slot 2 stays the info item. Slot count 7 and the VIEW_IDS entries do not change. The null check around linking stays, and so does its position after both tags are cleared. hasPendingBindings must keep the short-circuit order: its own flags first, then the include. invalidateAll still sets 0x2 under the lock and does the include and rebind request outside it.

The same translation is needed in the other generated bindings that use this pattern. That includes UinDetailsBinding with its two includes, FloorErrorBinding and AppBarScreenBinding. I still need to look at whether the base classes or other callers reference the old names.

A test should inflate the card layout and build the binding. It should then check three things: the root carries the binding under R.id.dataBinding, infoItemView is non-null, and hasPendingBindings is true right after construction. After executePendingBindings it should be false for both parent and include. Calling invalidateAll should make it true again, and setVariable should return false for any id.